The ailment behind HEAL_PERCENT, which heals by a percentage, is implemented by a class called DamageEffect. The name says the opposite of what it does, and that wrong name spreads into the script binding: the binder for the heal-percentage ailment, its typed get/set/create/callMethod entry points, and the adapter that script classes extend all talk about "damage". This makes the code confusing to read and invites mistakes when someone adds a real damage effect. The class should have a name that matches percentage healing, and the binding should keep working exactly as before for scripts.

Right now HealPercentageAilmentBinder extends RevoClassBinder<DamageEffect>. It registers DamageEffect.class under the script name "Ailment", with a field table that starts with defaultDuration. set writes effectType at index 2, get boxes defaultDuration at index 0, create builds a new DamageEffect for constructor 0, and callMethod dispatches by index, with equals at 0. The nested HealPercentageAilmentAdapter subclasses DamageEffect so that script classes can override its methods. On the game side, AilmentType.HEAL_PERCENT supplies DamageEffect::new. Nothing about the behaviour is wrong. The problem is only that the class is called DamageEffect when it implements percentage healing.

I'm going to rename the class itself to HealPercentEffect, keeping its no-arg constructor that calls super(0). I considered two lighter options: a thin subclass with a better name, or just a comment in the enum. Either would leave two names for one concept, and the binder and adapter would still be typed against the misleading one. A straight rename keeps one type. The enum entry then reads HEAL_PERCENT(HealPercentEffect::new), which says what it means.

In this binder, every place that names the type follows the rename: the import, the generic parameter, the class literal passed to super, the parameter types of set, get and callMethod, the return type and instantiation in create, and the adapter's superclass. Several things must not move. The script-facing name "Ailment" stays, the empty interface array stays, and so do the field order and the index-based switches. The class comment warns that reordering breaks the mapping, so I'm touching types only and no indices. AilmentType needs its import and supplier updated. I still need to search the rest of the project for other uses of DamageEffect, such as other binders, serializers or registries that may key on the class or its simple name, and update them together. Otherwise the build breaks, or a lookup silently misses.

A test should check four things. AilmentType.HEAL_PERCENT produces an instance of the renamed class. The binder's create(0, …) returns that type, and an unknown constructor index still gives null. get with index 0 still returns defaultDuration as a Float, and set with index 2 still assigns effectType. The adapter is still assignable to the renamed class, so script subclasses of "Ailment" keep working.